The central registry exposes the two automation-related class types only through opaque accessors. Each one is reachable twice: once through a typed getter named after its field, and once through a separate accessor returning a plain ClassType. Callers such as the restore-automation request, the delete-automation-lane action and the owner-actions test have to use these meaningless names, so it is hard to tell which owner type an action belongs to. I want each of the two types held under a descriptive name, reachable through exactly one descriptive accessor, with the same instance, registration and lifecycle behaviour as today.

Today FloatCore holds `wf` and `wcn` as final fields, created with the rest of the owner types. Both go through `register`, `runPreInit`, `runInit` and `runPostInit` in their fixed positions among the other entries. Each has a typed static getter, `getWf()` and `getWcn()`. Further down, two more static accessors, `Pbs()` and `yKP()`, return the same two fields typed as `ClassType`. So every automation owner type has two doors, and neither name says what it is. Going by the callers, `wf` is the class type owning AskEngineRestoreAutomation, which works on automation controls. `wcn` owns DeleteAutomationLaneAction, which works on automation lane owners.

The problem is only naming and duplication, but it spreads. AskEngineRestoreAutomation and DeleteAutomationLaneAction report their owner through `FloatCore.Pbs()` and `FloatCore.yKP()`. Their assertion flags are read from `wf.class` and `Wcn.class`. The test checks owner membership through the same accessors. I plan to rename the two types to AutomationControlClass and AutomationLaneOwnerClass, and to name the fields and getters after them. The lane owner type carries the `automation_lane_owner` name that matches the role the callers already imply. The lane owner type builds DeleteAutomationLaneAction through `OwnerClass.member`.

I could keep `Pbs()` and `yKP()` as thin aliases returning `ClassType`, which is what the nearby `automationContainerClass()` and `nodeClass` accessors look like. But that keeps two entry points for one instance. Instead I drop those two accessors and let the renamed typed getters serve everyone. The typed getter returns a subclass of `OwnerClass`. It should therefore still fit anywhere a `ClassType` was expected, for example the `Map<Class<?>, ClassType>` in the test and the `bxB` return of `getOwnerClass`. I still need to check that `OwnerClass` really sits under both `ClassType` and `bxB` for every caller. Note the asymmetry: the new names are `getX()`-style getters, unlike the `automationContainerClass()` style next door. That is deliberate, since the typed getters are what survives.

Ordering matters more than it looks. The registry's lifecycle depends on the sequence of `register` and the three init passes. So each renamed field must stay exactly where the old one was in every list: after `gR` and before `lHe` for the control class, and after `zZl` and before `bSa` for the lane owner class. The field declarations keep their positions too, so construction order is unchanged. The new type's constructor is package-private. That is fine as long as FloatCore lives in the same package, which is probably the case but worth confirming. I also tidy a stray blank line near the end of the static getter block.

Everything that named the old getters or accessors has to move with this change. That covers AskEngineRestoreAutomation, DeleteAutomationLaneAction and the test, plus any other callers of `getWf`, `getWcn`, `Pbs` or `yKP`, which I'll search for. The `desiredAssertionStatus` lookups that read from the owner class also need the new class literal. Otherwise they stop compiling rather than silently changing behaviour.

The test should pin down identity, not just type. `FloatCore.getAutomationControlClass()` and `FloatCore.getAutomationLaneOwnerClass()` must each return the same instance that the member actions report from `getOwnerClass`, checked with `assertSame`. Each action definition must be a member of its owner, and the `dont_send_to_slave` attribute must stay true only on the restore action. The delete-lane action invoked on a lane owner should still remove only the targeted lane and return null.